The card payment screen does not plug into the new screen-part flow. Its presenter neither supplies its view model as the screen's part nor passes what it shows (such as the payable amount) on to that view model, so the screen probably shows nothing. It should render again.

Today PaymentPresenter extends BasePresenter, takes its screenManager from appComponent's router, and has render methods such as renderPayableAmount. It does not say which part the screen is built from. Other presenters are moving to a model where the presenter returns its part from createStep and posts actions to it. TripCompletePresenter does this with ReviewAction, and MainMenuPresenter with MenuAction. The payment presenter already holds a viewModel, so createStep can wrap that one instance. The supplier is lazy, which probably lets the field be set before the flow asks for it.

I route send(key, value) through post as a generic BaseAction instead of adding a payment-specific action type, so existing send calls keep their signatures. The one-argument send forwards a null value. A test should check three things: send posts a BaseAction carrying that key and value, the single-argument form carries null, and createStep's flow yields the presenter's own viewModel.